Every time the map editor view is shown, a new perspective listener is attached to the workbench window, and nothing ever detaches it. After the view is closed and reopened a few times, these listeners pile up. Stale ones keep running the perspective-change save check for views that no longer exist, and they keep those views alive in memory. When the view closes, its perspective listener should be removed, so that each open map view has at most the one listener that belongs to it.

Right now, when the part listener sees a map view become visible and the view has a site, it calls addPerspectiveListener on the site's workbench window with an anonymous IPerspectiveListener. That listener runs the save check on perspective changes. Nothing keeps a reference to it, so there is no way to hand it back to removePerspectiveListener later. On close, the code unsubscribes the view from EventChannel and resets partVisible, but the perspective listener stays registered on the window. It holds a reference to the view, so each reopen adds another live listener and leaks the old view.

The fix is to keep the listener I create for each view in a map keyed by MapEditorView. In the close path I remove the entry and, if one existed, detach it through partReference.getPage().getWorkbenchWindow(). A single field would work for one view, but a map also holds up if more than one map view instance is open. Removing the entry from the map also drops the strong reference.

One edge case: if the view becomes visible again while its listener is still registered, a second put overwrites the first and the earlier listener can never be removed. I should check whether the visible path can fire twice for the same view between closes, and probably guard against registering twice. I am also assuming the window I remove from is the same one I added to, which holds unless the view moves between windows. A test should open and close the view several times, then change perspective, and confirm the save check runs at most once for the current view and never for closed ones.